Several coroutine bodies, ChapterLoadJob among them, extend an unclear base class, B3.i_2, and check results through an unclear helper, c.c_2.O. That makes them hard to read and reason about. They should use the standard Kotlin coroutine base and result check, so their behaviour is plain from the code.

ChapterLoadJob is a three-argument suspend body that picks its behaviour by mode. Mode 0 returns the captured text as a String. Any other mode cancels the captured Job with cancel(null) and returns Unit. At the start of each branch it passes the incoming result to c.c_2.O. Judging by where it sits in invokeSuspend, that helper probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. Its superclass B3.i_2 is probably the suspend-lambda base. I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and throwOnFailure by name, so a reader no longer has to guess.

I am not writing local wrappers, because the standard names say exactly what happens. The same swap applies to the sibling lambdas: BitmapSuspendLambda, DeferredAction, SearchQueryEffect, the loaders and AutofillCommitAction. TranslationLister also needs p0.c_2.u replaced with kotlin.io.CloseableKt.closeFinally. Before relying on the swap, I still need to confirm that the old helpers really match these semantics.

Tests should check three things:
- mode 0 returns the captured string;
- the other mode cancels the job and returns Unit;
- a failed result is rethrown at the start of either branch.